Logging across the app goes through several unrelated Logger classes from different packages (app.logging, logging, app.log, tj), each with its own call style: debug, log, instance.log, withTag, DEFAULT. We want every log call to use Timber instead, so debug output is consistent, configurable in one place, and the scattered logger imports go away.

In this file, CoroutineTask dispatches on caseIndex. Case 4 logs the audio URL before downloading it to repository.storage.audioFile(longValue). Case 6 logs the list of finished downloads after awaitAll. Both calls use app.logging.Logger.debug. These are plain debug messages, so Timber.d is the direct equivalent. I keep the message strings exactly as they are, and nothing else in the task logic changes. I swap the import for timber.log.Timber, which keeps the imports sorted, and drop the app.logging.Logger import once nothing here references it.

Elsewhere the mapping needs judgment. error calls become Timber.e and plain log or debug calls become Timber.d. Logger.withTag(...) becomes Timber.tag(...), and I should check what the chained .log(...) call there resolves to on Timber's tree. The Java call site should call Timber.d with its varargs. A tree has to be planted at startup or all of this output goes silent, and that still needs a look. There is no behaviour to test beyond confirming that the build compiles and debug logs still appear.